The new-product management rank screen still builds `AnalysisBean` rows with the old argument names: `image`, `name`, `list`, `sort`, and `onclick`, both on the bean and on its items. These names no longer match the bean definitions used elsewhere in the project, so this code does not compile against them. The screen needs to build again, with each row keeping its content, its click behaviour and its "新商品管理" category.

Today `processNewProductManagementData` builds two kinds of `AnalysisBean` rows. In both, `item.name` goes into `image` and `name`, the metric items go into `list`, and the category string "新商品管理" goes into `sort`. In the first kind, the "动销门店" `ItemBean` carries an `onclick` lambda that posts a drill-down only when `item.child` is not empty. In the second kind, the bean itself has `onclick = {setOnClick(item)}`. The bean and item classes have probably been changed to use `id`, `title`, `items`, `type` and `onClick`, matching the naming cleanup in the other view models (`setOnClick`, `onClick`, `rightOnClick`). So these call sites have to follow.

The fix is a plain rename of named arguments with the same values: `image`→`id`, `name`→`title`, `list`→`items`, `sort`→`type`, `onclick`→`onClick`. I am not adding compatibility parameters to the bean, because the rest of the codebase is moving to the new names. The edge case to keep is the drill-down: leaf items with no children must still do nothing when tapped. Other places that build `AnalysisBean`, and the adapter or layout code that reads these fields, probably need the same rename and still need a look. A test should check that the rows carry the same title, items and type as before, that tapping a leaf does nothing, and that tapping a parent still drills down.